The second pay result collector does not build against the current payment view model and request types, so WeChat app pay, UMSP-signed WeChat pay and WeChat mini-program pay cannot be launched from it. The UMSP path also hands each signature field to the wrong request slot, and a missing order number should not block payment. All three flows should compile and pass the right values.

Today the collector calls viewModel.toWeChatPayParams(sign) as if it were an instance method. In PayMethodSelectViewModel it is a private companion function that takes the view model as its self argument, so I make it internal and call it as PayMethodSelectViewModel.toWeChatPayParams(viewModel, sign) rather than adding a member wrapper. In the UMSP branch the WeChatPayRequest is built with named arguments that are shifted by one: partnerId goes to appId, prepayId to partnerId, and so on down to sign landing in timeStamp. Those names probably don't match the constructor any more. toWeChatPayParams passes partnerId then prepayId positionally, so I switch to the same positional order: partnerId, prepayId, packageValue, nonceStr, timestamp, sign. The sign type's field reads as timestamp, not timeStamp, and the mini-program sign uses username, so WeChatMiniProgramReq gets username and path positionally.

orderInfo?.orderNo is nullable, but startPay and PayResultCollector take a non-null String. I widen both to String? rather than force a value here. Anything downstream that reads orderNo still needs a look for how it handles null. A test should check that each UMSP field ends up in the matching WeChatPayRequest property, that null signs produce empty strings, and that a null order number still starts payment.